The dashboard code that stores values from the check-request and profile responses into preferences uses explicit casts such as `as String` and `as Int` on fields like the currency symbol, provider id, online flag and city id. These casts clutter the code and produce compiler warnings. Remove them so the code reads cleanly and relies on the response models' declared types. Behaviour should stay the same.

When handling the check-request response, DashBoardActivity writes CURRENCY_SYMBOL and FIRE_BASE_PROVIDER_IDENTITY into preferences. When handling the profile response, it writes is_online and city_id. Each value is cast first, with `as String` on currency_symbol and `as Int` on id, is_online and cityId. If the model classes declare these as non-null String and Int, the casts are redundant and Kotlin warns about them. If a field were nullable or Any, the cast would be doing real work and would throw at runtime on null. Because no other files change, I probably need to make sure the response model classes already declare these fields with the exact types putString and putInt expect. Otherwise dropping the cast will not compile.

I would rather fix the types in the models than keep casts or add `!!` or defaults here. That way the compiler enforces the contract once, instead of at each call site. For tests, I would check that these preference keys still get the same values from a sample response. I also need to look at how a missing or null currency_symbol or id is parsed now that the types are stricter.